The list of expected server configs (the three reachable stub servers) is written out separately in the home screen test and in the server list test. When the stub backend's server list changes, both copies must be kept in sync by hand. The tests should share one definition.

HomeTest keeps its own private CONFIGS list, built with Host.config for 127.0.0.1, 127.0.0.2 and 127.0.0.3. It checks that the written config is one of them and that its index matches the index of the stored flag in FLAGS. ServerListTest builds the same three configs inline in its assertion. The two copies describe one fact about the stub backend's servers.json, so they belong next to Host.config in the shared Host helper, as a public constant with a note saying it follows servers.json's order.

Order matters because HomeTest pairs config indexes with FLAGS indexes. The shared list has to keep the same order, and Arrays.asList does that. FLAGS stays local to HomeTest, since only that test uses it. Host needs imports for Arrays and List. HomeTest probably still uses Arrays for FLAGS and the names assertion, so its import should stay. The assertions themselves are unchanged, so both tests should pass as before.